The zip helper has three problems. First, when a directory inside the source can't be listed (for example, it is unreadable), compression has no clear error for it. That run should fail with an error naming the directory instead of producing a partial archive. Second, encrypting into an output path that already exists goes ahead. It should refuse and report failure. Third, the AES archive readers used for extraction and the encryption check are never closed, so file handles leak, even when extraction throws. Callers need these runs to fail visibly and release their files.

The recursive compress walk calls `inFile.listFiles()` and uses the result directly. `listFiles` returns null when a directory can't be read, and nothing checks for that, so the walk has no clean way to report the problem. I'll throw an `IOException` naming the directory at that point. The method already works in terms of IO failures, so the whole run fails instead of silently producing an archive that is missing a subtree. I'm not going to skip the directory and carry on, because the caller would then believe the archive is complete. The background walkers in `ZipClient` use the same `listFiles` loop and need the identical check.

In the encryption path, when a non-empty key is given, the helper compresses into `outputPath + "temp"` and then produces the encrypted file at `outputPath`. If `outputPath` already exists, that existing file is probably overwritten or clashes with the result. I'll return false before any compression happens. That way nothing is written and the existing file is left untouched. The unencrypted branch writes straight to `outputPath`, and I'm leaving it as is.

Both the extraction routine and the encryption check open an `AesZipFileDecrypter` and never close it. Extraction can throw partway through the entry loop, for instance from `extractEntryWithTmpFile`. The check returns early as soon as it finds the first encrypted entry. I'll wrap both bodies in try/finally and close the decrypter there, so every exit path releases it, the early `return true` included. The path-containment skip through `isInsideDir` stays exactly as it is.

Tests should pin down the following:
- An unreadable subdirectory makes compression throw instead of completing.
- Encrypting with a key onto an existing output returns false and leaves that file byte-for-byte unchanged.
- After extraction throws and after `isEncrypted` returns either true or false, the archive file can be deleted or reopened. That shows the handle was released.